The levels screen no longer builds against the rest of the project. The billing helper now lives in a shared utilities package, and the level adapter's method for switching its enabled state has been renamed. The levels fragment should use both again, so the course list still refreshes correctly when a course becomes available.

LevelsFragment still imports BillingManager from app.dashboard4. In the purchase callback it calls setUnlocked on its LevelAdapter and then notifyDataSetChanged. The shared BillingManager is now in com.norvotix.utils, and other fragments such as FavoritesFragment are moving their imports there too. The adapter now exposes setEnabled2 for the same job. I keep the flow the same: same getInstance(getActivity()) call, same refreshNeeded value, same notify afterwards. Apart from the type of groups, only the import and the method name change. I don't want a compatibility shim in the old package, because every caller is moving together.

I am also declaring groups as ArrayList<LevelGroup> rather than List. That is probably because the code that receives the groups, most likely the LevelAdapter, now wants an ArrayList. I still need to check that constructor. A test should confirm that the fragment builds, and that after the callback the adapter's enabled state matches isCourseUnlocked(languageId) and the list redraws.